The UI source provider variable names, such as the connection state, granule lock state, session state and project management state keys, are typed out as long literal strings in many handlers and in the project state job. A typo in any copy fails silently at runtime and the UI falls out of sync. These names should be defined once and referenced everywhere, with behaviour unchanged.

Right now GranuleUnlockHandler passes the literal "eu.drasafen.collaborative.framework.ui.agent.currentConnectionState" to GlueUtils.updateGlobalVariable in two RepositoryConnectionException branches. When it asks the ISourceProviderService for the lock provider, it passes "eu.drasafen.collaborative.framework.ui.agent.currentGranuleLockState" to getSourceProvider. The same strings are repeated in GranuleLockHandler, GranuleRefreshHandler, GranuleCommitHandler, GranuleAddHandler, ResourceRemoveHandler and CurrentProjectStateThread. That thread also uses the sessionState and currentProjectManagementState keys. Nothing checks these strings at compile time, so a misspelling shows up only as a provider lookup that probably returns null, or as a variable no one listens to.

UISourceProvider already owns the ConnectionState, LockState, LogState and ManagementState enums, so it is the natural place for public static final names: CURRENT_CONNECTION_STATE, CURRENT_GRANULE_LOCK_STATE, SESSION_STATE and CURRENT_PROJECT_MANAGEMENT_STATE. A separate constants class would pull the names away from the provider that declares them. The constant values must match the strings exactly, because the plugin extension declaration probably still spells them out and cannot reference Java. I still need to check that declaration. Any remaining literal uses elsewhere should be switched over as well. A test should assert that each constant equals its old literal, and that getSourceProvider(CURRENT_GRANULE_LOCK_STATE) still returns a UISourceProvider.